Double-button confirmation dialogs get shown through more than one helper. These include DialogUtils and ManageDialogHelper, each with its own listener type, so the same kind of prompt is built in different places. We want every screen, including PublishMomentActivity's exit prompt, to go through one shared dialog helper. The goal is consistent behaviour and less duplicated code.

Right now showExitDialog in PublishMomentActivity calls DialogUtils.showDoubleButtonDialog. It passes the activity, the exit-edit title and message, confirm and cancel labels, and an ExitDialogConfirmListener. Other screens do the same through DialogUtils. RecordVideoActivity uses ManageDialogHelper instead, with its own DoubleButtonListener. The shared helper will be DialogHelper, and its listener interface will be DialogHelper.DoubleButtonListener. In this file the fix is a change of import and call site only. The arguments and the listener stay exactly as they are, so the user sees the same dialog.

The rename has to reach every caller in one pass, or the build breaks. That covers the requirement screens, MySkillActivityOld, BasePublishSkillActivity (where the anonymous DialogUtils.DialogClickListener becomes DialogHelper.DoubleButtonListener) and RecordVideoActivity. It is probably worth checking that ExitDialogConfirmListener now implements the DialogHelper listener type. A test should confirm that the exit dialog still shows the same strings and that confirming still closes the editor.